The coupon dialog shown after an order no longer builds against the rest of the module. Its layout's view IDs have changed, so the generated binding no longer has the close and image fields the dialog uses. The shared image-loading and dp-conversion helpers are also now called differently. The dialog needs to build and behave as before. The close control should track "close" and dismiss. The coupon image should track "click", notify the listener, show at the configured size (295 × 360 dp by default) and load the coupon picture with its placeholder.

Right now `WebCouponDialog` wires its clicks through `binding.imgClose` and `binding.img`. In `bindCouponWindow` it sizes `img` with `ScreenUtils.dp2px` and loads the picture through a `loadImageWithOptions` extension with named arguments. The binding now exposes the close view as `closeButton` and the coupon image view as `shareButton`, so both references break. `CommonCampaignDialog` already sets layout sizes with `ScreenUtils.dp2pxInt`, which is the integer form that `layoutParams.width` and `height` need. It also calls `loadImage` as a plain function that takes the view first, rather than as an extension. I'll follow the same conventions here.

The behaviour stays the same. The close view still fires `trackEvent("CouponWindow", "close", "")` and dismisses. The image view still fires the "click" event and `listener?.onAction()`. The size still falls back to 295 by 360 dp, and the override size is still three times those values. The placeholder is still `R.drawable.general_cover`. The plain `loadImageWithOptions` probably takes its options by position, not by name. So I have to pass the view, the URL, the placeholder and the two override sizes in the right slots and fill every other slot with null. The exact parameter order still needs checking against the helper's declaration, because a shifted argument would compile and then silently apply the wrong option. The name `shareButton` for the coupon image looks odd, but it comes from the layout, so I'll keep it.

Other users of the renamed IDs and the old helper forms also have to change, as `CommonCampaignDialog` and `DescriptionBottomPopup` do. A test or manual check should confirm three things. Tapping close logs "close" and dismisses the dialog. Tapping the image logs "click" and calls `onAction`. The image view ends up at the pixel equivalent of 295 × 360 dp when the width and height are null.